The constructors of TipClickListener, InterstitialLoadCallback and AdDismissCallback, and InterstitialLoadCallback's onAdLoaded, name their parameters arg1 and arg2. From these names a reader can't tell what each argument is without scrolling to the field it is stored in. The parameters should be renamed so each one says what it holds: the activity, the tip screen, the ad unit id, the loaded ad, the loader. Behavior must not change at all. This is purely a readability cleanup.

Today every TipClickListener constructor takes a single parameter called arg1, sets kind to a fixed number from 0 through 10, and stores the argument in target. The first constructor takes a SplashActivity. The others take one of the tip screen types, A1str through A10str. Because every parameter has the same generic name, the only thing telling them apart is the type, and the name adds nothing. The callback classes have the same problem. InterstitialLoadCallback takes arg1 and arg2 for the activity and the ad unit id, onAdLoaded receives arg1 as the ad, and AdDismissCallback receives arg1 as its loader.

I'll rename them. In the listener, the SplashActivity parameter becomes activity and the tip-type parameters become tip. The kind values and the assignments to target stay exactly as they are. I'm deliberately not touching the kind-and-switch design itself. The comment above the constructors already explains that adding a target needs a new kind and a matching case in onClick. Restructuring that would be a separate change, and it is riskier than a rename.

The callbacks need more care. Their parameters will now share names with the fields: activity, adUnitId, loader. An unqualified assignment like activity = activity would only assign the parameter to itself and leave the final field unset. That would probably fail to compile, because the field would be final and never initialized. So each assignment has to go through this. onAdLoaded's parameter becomes interstitialAd. It is assigned to SplashActivity.interstitialAd, which is qualified by the class name, so it is unambiguous. There is nothing new to test. The check is that it compiles and behavior is unchanged: each constructor still sets the same kind, and each field still gets its argument.